In PermissionsFragment, the private helper that reads the broadcast model out of the fragment arguments is called getBroadcastEvent, but it returns a BroadcastModel stored under the "broadcastModel" key. The misleading name should be fixed so the code matches what it handles, keeping behaviour unchanged.

Today navigateToCameraFragment calls getBroadcastEvent and, only when it gets a non-null result, builds PermissionsFragmentDirections.actionPermissionsToCamera with it. The helper returns BroadcastModel? and null-checks the arguments, the "broadcastModel" key and the Parcelable type, so nothing in it is about an "event". The word "event" probably survives from earlier code and now just misleads readers. I rename it to getBroadcastModel, which matches the return type and the argument key, rather than changing the key or the type.

The comment in navigateToCameraFragment names the helper, so I update that text together with the call site. The method is private, so callers inside this class are the only ones to fix here, and this change touches no other files. Behaviour does not change, and existing tests should still pass: a model present in the arguments leads to camera navigation, while missing arguments or a non-Parcelable value return null and skip it.